In the K-line frame, the switch button's margins are computed but never take effect, so the button stays in its old position. It should appear at the computed left, top and right offsets. Separately, the saved K-line state object should serialize cleanly on its own, without dragging in the enclosing view.

The method that positions switchButton reads its RelativeLayout.LayoutParams and calls setMargins with leftMargin, topMargin and a 4dp right margin. It never passes the params back to the view. Mutating the params object in place does not trigger a re-layout, so the new margins may not show until something else requests layout. Calling setLayoutParams(params) afterward is the usual fix. It stores the params and requests layout in one step, which is simpler than a separate requestLayout call. I still need to look at where this method is called from, to confirm the button's params really are the RelativeLayout kind.

KlineState is an inner class that implements Serializable. As a non-static inner class it holds a hidden reference to the outer PbFFKLineFrame, which is a FrameLayout and not serializable. Serializing the state would then fail or pull the whole view along with it. Making the class static removes that reference. Any code that creates it through an outer instance, such as this.new or frame.new, probably needs a look. A test should check that a KlineState survives a serialize and deserialize round trip, and that the button's margins match the computed values after layout.